The Facebook interstitial listener reports its load-failure and load-success events through an analytics method called just `a`. Nobody can tell from that name what the call does. The listener should report FbInterError and FbInterLoaded through a clearly named event-logging call, so the analytics code reads plainly and is easy to maintain.

In FacebookInterstitialListener, the error callback and the loaded callback each build a Bundle. The bundle holds "adid", made by prefixing "" to SplashActivity.adConfig.getFbInter(), so a null id becomes the text "null". Each callback then calls `this.activity.analytics.a(...)` with "FbInterError" or "FbInterLoaded". The name `a` is unclear. The same pattern appears in InterstitialAdHandler and AdMobInterstitialListener, and AdMobInterstitialListener also extends a base class named `b_2`. I'll switch these callers to `logEvent`, which is the name the analytics object is meant to expose. I'll change the call name only. I won't wrap the call in a helper of my own, so the event names and bundle contents stay exactly as they are.

The analytics type and every other caller of `a` still need a check. The renamed call only compiles if `logEvent` really exists there with the same (String, Bundle) signature. That is why the other listeners, and probably more files, change together with this one. The key thing a test should confirm is that both callbacks still log the same event names with the same "adid" value, including the "null" case.